The Robolectric test for the dashboard's outer widgets covers only the polls and public transport widgets. The home page can also carry the onboarding (guides) widget, which pages through the building's guides, and nothing checks that it renders. The test should also put the onboarding widget on the building's dashboard and assert that its first guide page shows the company name and the guide name. The poll voting and navigation checks must keep passing alongside it, so a regression in the guides widget is caught.

Today the test method adds the "polls" widget, builds the home page while waiting for WidgetType.POLLS, lays out the list, and then checks the polls widget title, its pager pages, the vote and the navigation recorded by the stub DashboardNavigator. The onboarding widget never appears on the dashboard under test, so its pager and guide binding go unexercised.

I plan to fold the guide check into the same test rather than write a separate one, because the navigator stub and the homePage harness are already set up there. I add the "onboarding" widget after "polls" and have homePage wait for WidgetType.ONBOARDING. Since homePage waits for only one type, I add an explicit await afterwards. It blocks until the DashboardAdapter's currentList also contains a POLLS entry, so both widgets are present before layOut. Without that, the polls assertions could race against whichever widget loads later. After layout I take the onboarding widget view, get the RecyclerView that is the first child of pagerOnboarding, and find the view holder at adapter position 0. I then assert that guideTitle reads "Facility team" and guideSubtitle reads "Welcome to the building". Whether those values match the test's fake guide data still needs a check against the fixtures.

The remaining poll assertions stay as they are. I rename the test to reflect both widgets and update the class KDoc so it mentions guides. The view holder lookup uses !!, which is acceptable in a test because a missing page should fail loudly.